The base fragment and activity classes now expose the layout id, view-model dynamic params and the shared-view-model flag as overridable functions, and the binding as `superbinding`. InsertUserProfessionFragment still overrides them as properties and reads `getViewBinding()`, so it no longer compiles. Bring it in line with the base classes so the registration flow builds again.

Right now InsertUserProfessionFragment overrides `layoutId`, `viewModelDynamicParams` and `isSharedViewModel` as properties with getters. In `onViewCreated` it casts `getViewBinding()` to FragmentInsertUserProfessionBinding. The base class contract has changed, and the sibling screens (InsertUserInfoFragment, ChatFragment, the deposit activities) are moving to overriding `getLayoutId()`, `getViewModelDynamicParams()` and `isSharedViewModel()` as functions and reading `superbinding`. I'm following that same shape here rather than adapting the base class back, because the rest of the codebase is converging on the function form.

The dynamic params become `arrayOf<Any>(analyticsSource)`, matching how InsertUserInfoFragment returns `arrayOf<Any>("registration")`. That matters because the two screens share the view model (`isSharedViewModel` is true), so the source this fragment reports has to keep lining up with "registration", which InsertUserInfoFragment passes as `analyticsSource` when it opens this fragment. The `superbinding` cast still assumes the inflated layout is fragment_insert_user_profession. A check worth having is that this fragment resolves the same view model instance as InsertUserInfoFragment.